Every animation scene drives its timeline through the same step helper, yet each scene calls it by different names. This scene uses setTime and remainingAfter, while others use segment, next or setStepDuration. Reading one scene does not teach you the next, and the helper has to carry several names for the same operation. I want the division animation to use the single, shared vocabulary for starting the timeline and taking a timed slot, matching the other scenes. Its visible behaviour, ordering and timing must stay exactly as they are.

The division scene's advance method works like this. It refreshes its children and hands the elapsed time to the step helper with setTime. After that it walks through a fixed script of slots. Each slot is a remainingAfter(duration) call, and the action under it runs only when the result is positive. The script goes like this:
- The dividend slides in, the bracket appears, then the divisor slides in.
- If the division is not trivial, there is either one 200 slot for unpadded operands, or three 300 slots for padded ones. Those slots drop the originals, show the padded digits and decimal point, then hide the originals.
- Next come the quotient digits, the decimal point, the remainder rows with their underline and minus sign, and the coloured digit that drops into place.
- The method ends by returning the result of one more 100 slot.

The problem is not in the logic but in the naming. The helper is reached as setTime/remainingAfter here, segment and setStepDuration in the equation and number board scenes, and next in the radius scene. Apart from setStepDuration, which becomes reset, those are the same two ideas: set the clock, then take a slot. I'm bringing every scene onto one pair of names, init for setting the clock and advance for taking a slot. That lets the helper probably drop its aliases. This file already uses translateBy and applyZoom on its nodes, so only the step calls change here. Other scenes also need their node calls renamed.

I considered keeping remainingAfter as a thin alias on the helper so this file wouldn't need touching. That would preserve exactly the spread of names I'm trying to remove. I also considered a deeper rework, such as building the script as a data table of slots. That would change how the slot count depends on data, and it isn't what's asked. So this is a straight rename of each call, leaving every condition and loop where it is. Scene and helper both having a method named advance is a little confusing to read, but the receiver makes it unambiguous.

The subtle part is that every slot call consumes time whether or not its result is used. Several calls sit inside data-dependent branches:
- the trivial flag
- the padded-versus-unpadded test on paddedDividend and paddedDivisor
- the per-index checks on quotientDigits[i] and remainderLabels[i]
- the digitsBegin guard around the coloured-digit slots

The number and order of calls must stay identical, or every later action shifts in time. With a pure rename I keep each call in the same position and the same guard. I also keep the same durations: 100, 200 and 300. The final return must still be the result of a last 100 slot. The caller probably uses it to decide when the scene is finished, though I should check how that value is consumed.

Beyond this file, the equation, radius and number board scenes need the same treatment, plus any further scenes calling the old names. The helper class itself needs a look to confirm init and advance keep the semantics that setTime and remainingAfter had here. Once nothing calls the old names, they can go.

A test should pin down the timing. For a trivial division, the scene's return value at a given elapsed time should match before and after the rename, and the quotient digit should appear only after the first three 100 slots. For a padded case and an unpadded case, sampling advance at slot boundaries should show the same nodes translated or zoomed at the same times. The total length of the run should also equal the sum of the slots actually taken.